Tapping an app entry in the grouped-table apps list should open its store page. On a device without the Play Store app, nothing handles the market address, so the store page never opens. In that case the app should open the web store page for the same package instead.

Right now the click handler builds a market:// view intent inside a try block, and the catch builds the http play.google.com intent. Building an Intent with Uri.parse essentially never throws, so the catch is effectively dead. The failure that matters, ActivityNotFoundException when no app resolves the market address, only comes at startActivity. That call happens later and outside this try, so the web fallback never runs. The catch comment also describes the wrong trigger.

So I'll start the market intent inside the try, with FLAG_ACTIVITY_NEW_TASK since mContext may not be an Activity, and return on success. If it throws, the catch builds the web intent and the existing code after the block goes on to start it. I'm keeping the single catch (Exception) and not checking resolveActivity first, because that keeps the change small. I'll also fix the catch comment. There is one edge case: the package-field lookup could throw in the catch too. Tests should check that row 0 starts the market:// intent, and that with activity checking on and only a browser resolving the web address, the tapped row starts the http store address.